Firewall rule bases, sections and service groups from CheckPoint and Fortinet managers don't get vendor-specific entity types the way addresses, groups, devices, clusters and policies do. They need per-vendor entity types, with a base type for unknown vendors, so they map to the right object types.

Right now GenericFirewallConfigData has only its rule-set accessors. It defines no entity-type constant and no way to work out a vendor-specific type. The vendor type mapper builds its kind table from the BASE_ENTITY_TYPE of the address, group, device, device-group, manager and policy classes. So a firewall rule base can't be registered under CHECKPOINT_FIREWALL or FORTINET_POLICY_PACKAGE. I'll give the class an ENTITY_TYPE, a BASE_ENTITY_TYPE equal to it, and a static getEntityType(vendor). That method delegates to the mapper's getConfigEntityType with the kind "firewall" and falls back to the base type. This keeps it in line with the section and service-group classes. I'm deliberately not building the string by hand per vendor.

Other things have to change too. The mapper needs kind entries for both vendors. ModelObjectMapper needs these classes in its base-class loop. The mapper's static block reads BASE_ENTITY_TYPE from these classes, and getEntityType calls back into the mapper, so the class-initialisation order probably needs a look. A test should pin down three things: CHECKPOINT gives the vendor config type, and both an unknown vendor and null give BASE_ENTITY_TYPE.